On the link-brands screen, the binding types the included footer as a generic label binding, so code cannot reach the footer's own views, such as its contact text. The binding should expose the footer as its actual layout so the screen can use them.

Today `FragmentLinkBrandsBinding` declares `scheduleBinding` as a `LabelTextBinding`, and its protected constructor accepts that type. The child binding is supposed to represent the included footer layout, but with that type the footer's contact text is not reachable. I will change both the field and the constructor parameter to `ItemBrandFooterBinding`, which exposes `contactUsText`. I prefer this to casting at each call site, because a cast would fail at runtime rather than at compile time if the types diverge again.

Other code has to follow. `BrandsFragmentBindingImpl` refers to the child as `schedule`, which does not match the field name. Its `executeBindings`, `hasPendingBindings` and `invalidateAll` must use `scheduleBinding`. That class also needs `setVariable` and `onFieldChange`. Whatever constructs the subclass probably still passes the old binding type, and that needs a look. A test should inflate the fragment and check that `scheduleBinding.contactUsText` is non-null. It should also check that pending bindings and invalidation propagate to the child.